This fragment registers itself, posts PublishVideoEvent and SaveVideoDraftEvent, and unregisters through a project-local EventHub wrapper. Elsewhere the codebase is moving its event traffic onto greenrobot's EventBus, and its subscriber annotations already come from org.greenrobot.eventbus. Events going through a separate wrapper risk never reaching subscribers that sit on the shared default bus. The fragment should register, post, and unregister on the same default EventBus the rest of the app uses, so publish and draft events and its own subscriptions keep working the same way.

Right now the fragment imports unnamed.EventHub. In onCreate it checks EventHub.getDefault().isRegistered(this) and registers if it isn't. It posts PublishVideoEvent when publishing and SaveVideoDraftEvent when saving a draft, each carrying the content text and the syncTargets list. In onDestroy, after stopping the video view, it unregisters when still registered. The file already imports ThreadMode from org.greenrobot.eventbus, so its subscriber methods are probably annotated for greenrobot. Routing registration through a different wrapper is the odd part. Other classes are being moved to EventBus.getDefault() as well, including those that used a sibling EventCenter, so the wrapper probably has to go everywhere.

The fix I'll make is a straight substitution: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() in the four places. The method names are the same: isRegistered, register, post and unregister. Because the signatures match, I'm choosing this over adding another adapter layer. The guard in onCreate against double registration stays, and so does the symmetric guard in onDestroy. Both still matter because greenrobot throws if an object is registered twice.

Other files that post to or subscribe to these events need to be on the same default bus, and that still needs a look across the project. A test should check three things: a subscriber on EventBus.getDefault() receives PublishVideoEvent and SaveVideoDraftEvent with the expected text and targets; calling onCreate twice does not throw; and the fragment is no longer registered after onDestroy.